Several SMS settings screens fill their picker lists through local variables named `list001` and `list002`. These names say nothing about what the list holds, so anyone reading or changing these screens has to trace where each list goes before they understand it. In this screen, item 2 offers ten countdown options keyed 0 to 9. The local list should have a name that describes those contents, in line with the sibling screens. What the user sees and which keys are sent must not change.

Right now `initSmsItems` takes `smsItems[2]`, builds an `ArrayList<KeyValueBean>` called `list002`, and clears it straight after creating it. It then adds ten entries, keys "0" through "9", each paired with the matching `R.string.time_down_518_N` text, and passes the list to `setList_key`. The name `list002` seems to echo an item number or ordering, but why it was chosen is unclear. It certainly doesn't say that the list holds countdown durations. Nothing is broken here; the problem is readability, and the same habit appears across the related activities.

I'm renaming the local to `countdownList` and leaving everything else as it is. Because the variable is method-local and never escapes except as the argument to `setList_key`, the rename can't affect anything outside this method. The redundant `clear()` on a new list has no effect, and the neighbouring screen already notes that in a comment. I'm keeping it so this step stays a pure rename and doesn't mix in a behaviour-neutral cleanup. The siren screen becomes `colourList` for its keys 0, 2 and 4, and the light-set screen becomes `colourList` for keys 0 through 7. Other activities that use the same naming probably need the same treatment, and I'll check them one by one.

There are no edge cases to reason about beyond making sure every reference is renamed, and the compiler will catch any I miss. A test, if one is worth writing, should check that item 2's picker still receives exactly ten entries in order, keys "0" to "9", each with its matching `time_down_518` string.